The data-source interfaces and repositories declare their return types as `io.reactivex.d_2`, and the remote sources chain `.b(...)`. These names are opaque, so nobody can tell what stream type the calls return. Callers should see ordinary, readable RxJava types and operators instead.

Today CommonDataSource declares getAdjustTime() and getConfig(md5) as returning `d_2<BaseBean<...>>`. CommonRepository just forwards both calls to the remote source. CommonRemoteDataSource builds its request through RetrofitManager and then applies `.b(...)` with a lambda that parses the response via JSON.parseObject into a BaseBean. That lambda is a one-to-one transform, and the class is imported from io.reactivex, so `.b` is most likely `map` and `d_2` is most likely `Flowable`. I'll rename both to those names. The alternative would be to keep the odd names and add comments explaining them, but a signature that says Flowable documents itself and lets the IDE and the RxJava docs help.

Interfaces and their implementations have to move together or they stop compiling. The same change therefore goes into the report, setting, push, person and comment sources and repositories, along with their remote implementations. Whatever RetrofitManager.get returns also needs a look, so that `.map` actually resolves on it. Presenters that subscribe to these streams need checking too. A build is the main check. A simple test could stub the remote call and assert that getConfig returns a Flowable emitting the parsed BaseBean.